The layer control in the map layer control factory builds three "active settable" toggles: selectable, editable and labeled. Each is an ActiveActionWrapper that is renamed and optionally restricted by an enabled filter. The wrapper's API has changed. It no longer offers a way to set its name directly or to add layer filters one at a time, so this factory code no longer fits it. Update the factory so that these three toggles keep their localized names ("Selectable", "Editable", "Labeled") and still respect the configured enabled filters.

Right now each of the three active-settable cases does the same things. It wraps a layer action (LayerSelectableAction, LayerEditableAction or LayerLabelingAction) built on the main GXY view in an ActiveActionWrapper. It renames the wrapper with setName and a TLcyLang string. If createEnabledFilter returns a non-null filter, it attaches it with addLayerFilter. Then it registers the wrapper. The wrapper type has moved to a different shape. Naming now goes through the generic key/value property mechanism, and filtering is a single filter slot instead of an additive list. That is why these calls have to change.

For the name I'll use putValue with the "Name" key. That is the standard Swing Action name key, so the menu or checkbox built from the wrapper should pick it up the same way the old setName did. I'd rather do this than add a name setter back onto the wrapper, because the property route is what the new API supports. I should check whether the Action.NAME constant is reachable here. Using it would be cleaner than the literal, but the literal matches the same value.

For filtering I'll switch to setFilter. The semantics differ a little: addLayerFilter could in principle stack filters, while setFilter replaces any filter the wrapper already holds. Here each wrapper is freshly constructed and gets at most one filter, so nothing is lost. I still need to confirm that the wrapper doesn't install a default filter in its constructor that setFilter would now overwrite. When createEnabledFilter returns null, the wrapper is left unfiltered, which is unchanged.

The same rename applies in all three cases. I should also search for other callers of the old setName and addLayerFilter on this wrapper across the project, since those methods are probably gone. A test should build each of the three active settables and check two things. First, the "Name" value equals the localized string. Second, when an enabled filter is configured, a layer rejected by that filter leaves the action disabled.